The augmenter provider class is named AddSeleniumBoxEtx, a misspelling of "Ext", so it does not match the SeleniumBoxExt interface it adds. The name is confusing and hard to search for. Correct it to AddSeleniumBoxExt everywhere it is referenced, with behaviour unchanged.

The provider that attaches SeleniumBoxExt to augmented drivers is spelled AddSeleniumBoxEtx. Every other name around it uses "Ext". The Javadoc on SeleniumBoxExt and GridHubCommunication repeats the typo. So does the driver augmentation in MethodInstanceSession, and so does WebDriverTest, which imports the class and calls getImplementation(null).invoke on it to check the "only available for remote web driver." message. I could leave the class alone and only fix the comments, but that would keep the mismatch. A pure rename of the class and its file is cleaner, and nothing about its behaviour changes.

The rename touches the class declaration, the file move, the comments in both files, the import and construction in MethodInstanceSession, and the import and direct use in WebDriverTest. I still need to check for any string or reflective reference to the old name, such as a service registration. No new test is needed. The existing WebDriverTest check should compile against the new name and still print the same message.